The themed text content class in app.content does not compile against the real Compose and Kotlin libraries. It still refers to project-local types for the unit value, the composer and the text style. It also reads KmColors text colours as plain fields, and it calls the composer's skip check with the wrong argument order. The class should build and run against the actual Compose runtime, Compose UI text and Kotlin standard library, matching the sibling content classes. Each kind must keep its current style, colour and skip behaviour.

TextStyleContent is a Function2 that switches on its kind. For every kind it casts the first argument to a composer and unboxes the second as the changed bits. It asks the composer whether to execute, then either draws ThemedText or calls skipToGroupEnd. Kinds 0, 2, 3 and 4 draw with TextStyles.titleLarge and the primary text colour. Kind 1 uses bodyMedium with the secondary colour. The default case uses bodyMedium with the primary colour and passes 2 and 1 as text arguments, with masks 1575984 and 55290 instead of 1572864 and 65530. Every branch returns Unit.INSTANCE.

The trouble is the types this file is written against. It imports lang.Unit, runtime.Composer2 and typography.TextStyle rather than kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.ui.text.TextStyle. The neighbouring content classes (AlertButtonsContent, BodyTextContent, ListItemContent, SpacerContent, SliderContent) are moving to the real Kotlin and Compose types at the same time. So this file has to follow, or it no longer lines up with what ThemedTextKt and the rest of the package expect. The Composer API's shouldExecute takes the "parameters changed" boolean first and the flag int second. The current calls pass changed & 1 first and (changed & 3) != 2 second, so they need swapping. KmColors now probably exposes its colours through getters rather than public fields, so textPrimary and textSecondary become getTextPrimary() and getTextSecondary().

I considered leaving the local types in place behind thin adapters, but that means two composer types in one package. The sibling files clearly settle on the real Composer, so converting directly is simpler and consistent. I will use the same swapped shouldExecute form the siblings use, so the whole package reads the same way. I'm keeping the local variable name composer2 and the repeated per-kind branches as they are. Collapsing kinds 0, 2, 3 and 4 into one branch is tempting since they are identical. But that is a separate cleanup and would make this conversion harder to check.

The edge case that matters is behaviour preservation. The swap must not change the logic: the boolean is still (changed & 3) != 2 and the int is still changed & 1, only their positions move. When the low two bits equal 2 and nothing forces execution, the body must still be skipped. Kind 1 alone must keep the secondary colour. The default branch must keep its distinct arguments and masks, 1575984 and 55290. Styles still come from TextStyles, and ThemedTextKt is called with the same argument list. Only the declared types of style and composer change.

Beyond this file, everything that passes a composer into Function2 instances must now supply an androidx Composer. Other files that still use Composer2, lang.Unit or direct KmColors field access will need the same treatment. Those should get a look across the package. KmColors itself needs its getters in place, and ThemedTextKt.ThemedText should accept the androidx TextStyle and Composer in those parameter positions. That still needs checking.

A test should render each kind with changed values that force execution. It should assert the style and colour: titleLarge with primary for kinds 0, 2, 3 and 4, bodyMedium with secondary for kind 1, and bodyMedium with primary for the default. It should also cover a changed value whose low two bits are 2 with execution not forced, and assert that skipToGroupEnd is called and no text is drawn. Finally, it should check that every path returns kotlin's Unit.INSTANCE.